In InfoActivity, the camera and album options each store the result of the permission check in a local boolean called `actual4Range5Code`. The name says nothing about what the value means, so anyone reading the code has to work it out. Give it a name that plainly means "all required permissions are granted". Behaviour must not change.

In both the camera and album click handlers, I first call the PermissionsDispatcher helper (`showCameraWithPermissionCheck` or `showReadWriteWithPermissionCheck`). Then I ask `HtmlUtils.allPermissionsGranted` whether every permission in `Constant.CAMERA_PERMISSIONS` or `Constant.STORAGE_PERMISSIONS` is held. If not, I show the reminder popup with the matching title and content strings. The result goes into `actual4Range5Code`, which is unclear and unrelated to permissions. That makes the negated check `!actual4Range5Code` hard to read next to the comment that explains the popup flow.

I'll rename the local to `granted` in both handlers. It says exactly what `allPermissionsGranted` returns, and `!granted` reads naturally as the condition for showing the reminder. Each variable lives only in its own handler block, so using the same name twice causes no clash, and nothing outside those blocks should refer to it. The call, the arguments, the condition and the popup strings all stay as they are, so no other file has to change. A test would only need to confirm that the reminder popup still appears exactly when the permission check fails, for both camera and album.